In the business-detail lookup, the projected-service loop holds the uddiServiceKey attribute in a variable called nattr1. The name says nothing about its contents and makes the loop hard to follow. I want a name that says it is the service-key attribute, with the behaviour left exactly as it is. This belongs to a wider clean-up of unclear or misspelled names across the codebase.

Right now the loop over projections declares a local Attribute named nattr1 before the iteration. Each pass takes a SearchResult and reads its attributes. It fetches "uddiServiceKey" into that variable and, when the attribute is non-null, casts its value to String and stores it in projectionServiceName. After that comes the existingNames check. The only trouble is readability: nattr1 is opaque, and a reader has to look at the attrs.get call to learn what it holds.

I'm renaming it to serviceKeyAttr, because it is the attribute object and not the key string. The declaration before the loop stays, as does the null initialisation, the null check, the cast and the odd indentation. Only the identifier changes. The variable is local, so nothing outside this method refers to it and nothing else needs updating. A test only needs to confirm that getBusinessDetail still fills in projected service names exactly as before. Existing tests should already cover that.